The form classes are full of redundant casts: `(int)` in front of integer literals, plus `(Attr)` and `(Expr)` wrappers around values that already have the right type. In `Group__BS16__sid6__ExpGrupp` these casts appear in the "Set" event handler and in the indexed attribute references behind attr[560] and attr[562]. They add noise and make the long one-line expressions hard to read and review. They also suggest that a conversion is happening when none is. I want these casts gone, with every form behaving exactly as before.

In this group class, the constructor registers a single "Set" event handler. It takes one int parameter and passes `(int) 1` as the third constructor argument. It then builds two attributes. attr[560] is an `ExprIf` on attr[45] that adds three `VariableAttr` reads over `AttrRefWithIndex` references (3/199, 15/135, 12/126), otherwise nothing. attr[562] mirrors this with 3/201, 15/137 and 12/128. Every one of those `AttrRefWithIndex` calls passes its third argument as `(int) 7`.

The `(int)` on an integer literal does nothing. `1` and `7` are already `int` in Java, so the cast cannot change which constructor overload is chosen or what value arrives. The other pages being tidied have the same pattern. `Page__B2703__sid1` and `Page__B2660__sid1` wrap almost every `attr[i]` in `((Attr) ...)`. `Page__BUSK__sid2` has `(int)` literals and `(Expr)` casts on objects that are already expressions, such as `new VariableAttr(...)` and `new ExprNot(...)`. The casts only make the generated-looking one-liners longer. They also hint at a conversion that isn't happening, which misleads anyone tracing how a value gets into an attribute.

The fix is to drop the casts and change nothing else. I won't reformat these expressions, split them across lines or introduce helper constructors. The nested `ExprAddDouble`/`ExprIf` layout would tempt me to, but that would make the cleanup much harder to check by eye. Keeping each line otherwise identical means a reviewer only has to confirm that a cast vanished. I'll also keep the odd double space in `new  se.bralavel.dc.base.AttrRefWithIndex` and the fully qualified names as they are, since changing them isn't the point.

The only real risk is overload resolution. A cast that looks redundant can still pick an overload or satisfy a generic bound. For an `int` literal cast to `int`, that can't happen here. For the `(Attr)` and `(Expr)` removals in the other files, it depends on the declared element type of `attr` and on the `setExpr`/`VariableAttr` overloads. The compiler will catch any case where a removed cast was actually needed. I'll probably leave alone any cast that turns out to be load-bearing. In `Page__BUSK__sid2`, the `(Expr) ValueInt.New(0)` arguments to `ActionAssign` and the `(ExprList)` on attr[244] stay as they are. I'm narrowing this pass to the casts that are clearly no-ops rather than chasing every one. The comments describing the attr[560]/attr[562] pairing and the "Set" branches stay accurate, because no behaviour changes.

Further page and group classes carry the same pattern, so this sweep covers them as well. Each one is the same kind of edit: drop the no-op `(int)`, `(Attr)` and `(Expr)` casts and leave everything else alone.

For verification, the main check is that everything compiles. Beyond that, a test should show that form behaviour is unchanged. For this group, that means attr[560] and attr[562] still evaluate to the sum of their three indexed sources when attr[45] holds and to nothing otherwise. Their decimals should stay 0, and the "Set" handler should still react to 6 and 7 as before. If the project has snapshot tests of computed form values, running them before and after is the most direct way to show nothing moved.